Logging and Rx subscription helpers in the sync code, and in the code around it, are called through several different entry points. Sync lifecycle messages go through an unclear `Zc.c_2` object, and safe-subscribe helpers are imported from `util`, `app.util` and `helpers`. Logging and safe subscription should each go through one consistent, readable set of helpers across the app, so that sync lifecycle logs and swallowed subscription errors behave the same everywhere and are easy to find. Sync behaviour and listener notifications must stay exactly as they are.

Right now `ProductSyncManager` logs each sync lifecycle event (onSyncStart, onSyncProductStart, onSyncProductComplete, onSyncCompleted, onSyncError) through `Zc.c_2.o(...)` with a "><><><>" prefix, just before it notifies the surface's sync listeners. It fires the product image fetch with `observeProductImage(...).subscribeSafely { }`, using `util.subscribeSafely`. The name `Zc.c_2` is unclear and tells a reader nothing. The subscribe helper has the same job in every file but different names and packages: `util.subscribeSafely`, `app.util.subscribeSafely`, `helpers.subscribeSafely`, and also `withSchedulers` next to `applySchedulers`. The need is consistency and readability, not a bug fix.

In this class I switch the message-style calls to `app.launcher.Logger2.log` and keep every message string exactly as it is. Anyone grepping the logs for "><><><> onSync" should still find them. The image fetch moves to `app.helpers.subscribeBy` with the same empty handler, so it stays fire-and-forget. I could leave a thin alias at the old import path, but that keeps two names for one thing, which is the problem I am fixing. I also keep the order of every log line against its listener call, and I don't touch `processNextTrack`, `reset()`, the attempts threshold or the index pre-increment. The ordering matters, for example onSyncCompleted is logged before listeners run and before `reset()`.

The same switch has to happen everywhere else. `MultiTargetDispatcher` logs onSyncProductCancelled and has a throwable path, `Dispatcher2` has ExoPlayer error paths, and `ClientBuilder` has a properties IOException. The `Zc.c_2.p(throwable)` calls there map to `Logger2.error`. `SessionManager2`, the subscription coroutines and dialog clicks, and `TaskDispatcher` move to `app.helpers.subscribeBy`/`applySchedulers`, and `TaskDispatcher` also takes `hide`/`show` from `app.helpers`. I still need to check that `app.helpers.subscribeBy` has overloads for every call shape in use: the lambda-trailing extension here, the plain function form with a lambda in `SessionManager2`, and the multi-callback forms. I also need to check that its error swallowing matches the old helper, so a failed image fetch does not crash sync. `helpers.invisible` stays where it is for now.

For tests, I want a fake `PlaybackDependencies` and a recording listener. They should pin down the listener callback order across a full multi-product run, the error path once attempts reach 2 followed by a reset, and the check that an erroring `observeProductImage` stream does not stop the index from advancing or onSyncCompleted from firing.